TagView's size type is called Size2. The name is awkward and unclear to every caller that picks a tag size: the tags container and the market list, symbol switch and home rank adapters. We want it called plainly Size, so call sites read TagView.Size.ExtraSmall. Behaviour must not change, and the tagSize attribute integers must map exactly as before.

TagView declares a sealed class Size2 with data objects Small, Medium, Large and ExtraSmall. Their values 0, 1, 2 and 3 match the tagSize attribute integers. TagsContainer imports TagView.Size2. It takes an optional Size2 in updateItems and passes it on to resolveStyle. resolveStyle only acts on ExtraSmall, where it swaps Texts_11m for Texts_10m. The name carries no meaning, so I am renaming the class to Size. I am not adding an alias or a second type, because a typealias would keep both names alive. The rename only changes what the type is called, so there is no edge case in the logic.

The rename has to reach every reference. That means the import and signatures in TagsContainer, and inside TagView the field default, getIconSizeValue, both setSize overloads and the attribute default. The Kotlin adapter uses TagView.Size.ExtraSmall. The Java adapters use TagView.Size.ExtraSmall.INSTANCE. Other modules probably reference Size2 too, so a project-wide search still needs doing. A test should check that ExtraSmall maps Texts_11m to Texts_10m, and that an equal item list still returns early.